The bookshelf has no categories of the user's own. Books can only be seen all together, plus the old built-in groupings, so people with large shelves cannot sort them. We want users to create, rename and delete named categories, see each with its book count, and move books in and out. Deleting a category must never remove its books from the shelf. The shelf also needs to know which book was read last, to keep a book pinned at the top, and to list its local files so missing ones can be cleaned up.

The mark table already holds each book's categoryid, inshelf, type, isread, sortindex and operatetime, and Mark defines the built-in category ids: all, unknown and online. There is nowhere to keep a category name, and nowhere for a category to exist before it has any books. The handler also has no queries for the new category screen or for the shelf check, which goes through local books and looks for files that are gone. So the missing piece is storage plus a set of narrow queries on the existing db() and query() helpers.

I'll keep user categories in a small table of their own, created with CREATE TABLE IF NOT EXISTS inside db() next to the mark table, so databases that already exist get it the first time they are opened. Writing a category name onto each mark row was the alternative the schema suggests, but that cannot represent an empty category and makes renaming touch every book. Built-in categories stay out of the table. To keep ids from clashing, user ids start at 100 and new ones take MAX(id)+1, with 100 as the floor. Marks keep pointing at a category through the integer categoryid they already have.

Names are UNIQUE, so adding a duplicate makes insert return -1 and I report false. Renaming to a name that is taken probably throws a constraint error. I catch it and return false, and an update that matches no rows also returns false. Deleting a category runs in a transaction: first every mark in it moves to CATEGORY_UNKNOWN_VALUE_ID, then the category row is deleted. The books stay on the shelf. If the deleted category had the highest id, that id can be handed out again later, but nothing still points at it, so reuse is harmless.

The index lists "all" first, then "unsorted", then the user's categories in id order, which is the order they were made. The unsorted count has to add the unknown and online counts together, because books from the old online grouping have nowhere else to show. Counting "all" ignores categoryid and counts every row with inshelf = 1. The two labels come from string resources bookshelf_category_all and bookshelf_category_unsorted through BaseApplication, so those resources have to exist. Each count is its own COUNT(*). That is fine at this scale.

The smaller queries are simple. The current book is the in-shelf, read mark with the latest operatetime. I'll get it by passing "operatetime DESC LIMIT 1" as the ordering, which probably works because query() hands the string straight to SQLite. That needs a check. Pinning writes sortindex 1 or 0. Category marks are in-shelf books with categoryid >= 100, and local marks are in-shelf books of Mark.TYPE_LOCAL, which the shelf verifier walks. The public methods that use db() directly are synchronized like the rest of the handler. I'll catch exceptions, log them through xlog and turn them into false, 0 or an empty list, so the UI never crashes on a database error.

Tests should pin down several things. The first category gets id 100 and the next gets 101. A duplicate name is rejected on both add and rename. Deleting a category moves its books into the unknown category and keeps them in-shelf. The unsorted count includes online-category books. The "all" count ignores categories. getCurrentBook returns null when no book has been read. Opening an existing mark database creates the category table without touching the marks.